The custom views, including the top bar, the circle button and the material progress bar, read their XML attributes by bare position numbers such as 0, 5 or 10. Nothing ties those numbers to the attribute names. If anyone adds, removes or reorders an attribute in a declare-styleable block, the views quietly read the wrong value, for example a colour where a boolean is expected, and no build error flags it. These reads should be tied to the named styleable attributes, so that changes to the attribute sets stay correct and reviewers can see what each read means.

In the Topbar constructor every attribute is read from the TypedArray by a literal index. The title is read at 5, title visibility at 10, title colour at 6, gravity at 7, start and end padding at 8 and 9, back icon colour at 0, back visibility at 1, bar colour at 2, divider at 3 and status bar padding at 4. The only thing that explains these numbers is a comment listing part of that order. CircleButton reads colour and pressed-ring width at 0 and 1. MaterialProgressBar reads duration at 0 and its two colours at 1 and 2. Each of these positions is only valid while the attribute array keeps its current layout.

That is the real fragility. Styleable indices are assigned by the resource build, not by hand. Adding an attribute to Topbar's declare-styleable, or renaming one, can shift every position after it. The code would still compile and would then feed a colour into getBoolean or a dimension into getColor. Some of those reads would fail at runtime. Others would just produce a wrong default and go unnoticed. The generated R.styleable constants, such as Topbar_topbar_title, Topbar_title_visible, Topbar_back_icon_color, CircleButton_cb_color and MaterialProgressBar_mpb_duration, always track the current layout. Using them turns a silent mismatch into something the build keeps in step. So I'll replace each literal with its named constant and leave the default values and the surrounding logic as they are.

I could keep the numbers and just make the comment complete, but a comment drifts exactly when the attributes change, so it doesn't solve anything. I could also declare my own index constants next to StyleableIds, but those would be hand-maintained too. The generated constants are the only source that updates automatically. One thing still needs a look: obtainStyledAttributes is called with StyleableIds.Topbar, StyleableIds.CircleButton and StyleableIds.MaterialProgressBar, not with R.styleable arrays. The named indices are only correct if those arrays list the same attributes in the same order as the generated ones, so I need to confirm that, or the fix just moves the mismatch somewhere else.

Topbar already refers to R for colours and bools, so it probably needs no new import. CircleButton and MaterialProgressBar need the com.miretix.shrinker.R import. The startPadding default currently casts resolveDimension(60) to float. Java widens an int argument to float on its own, so I can drop the cast as long as resolveDimension returns a numeric type. The ordering comment at the top of the Topbar constructor becomes redundant once the names speak for themselves, and I should check that it doesn't mislead anyone afterwards. The comment about recycling after the last read still applies, and I'm not moving any read.

For edge cases, the defaults have to stay identical. A missing title still becomes an empty string. Title and back visibility still default to true. The divider still falls back to the top_bar_divide_show bool. Status bar padding still defaults to false, and the progress bar duration still falls back to config_mediumAnimTime. Gravity 0 must still map to centered and anything else to start-aligned.

A test should inflate each view from XML with every attribute set to a distinctive value and check that each one reaches the right place. For Topbar that means the title text, its colour, gravity and padding, the back icon tint and visibility, the bar colour, the divider visibility and the top padding. For CircleButton it's the colour and ring width, and for MaterialProgressBar the two colours and the duration. A second inflation with no attributes should pin down the defaults.